The fixed-width record layout used by the return-file DAO is spelled out as bare numbers (13, 3, 13, 10, 6, 19) in several places: the item-code lookup, the record-size calculation, the buffer parser and the record writer. The order, receive and print DAOs repeat the same widths the same way. If a field width ever changes, every copy has to be found and edited by hand, and missing one silently corrupts reads or writes. The field widths should be defined once and shared, so the layout is consistent and easy to change.

In the return DAO, the record layout is itemCode, deptCode, barCode, qty, userCode, dateTime, followed by "\r\n". Each width appears as a literal in three places, and the item-code width in five. The two search loops take the first 13 bytes of the buffer as the item code. recordSize() adds 13, 3, 13, 10, 6 and 19 to the 2-byte ending. convert(byte[]) walks offset and size through the same numbers. convert(Rtn) writes each field padded to those widths. Nothing ties these copies together, so they can drift apart without the compiler noticing.

The same widths repeat across sibling DAOs that extend FileDaoSupport. The order DAO uses 3 for deptCode and 13 for itemCode. The receive DAO adds a 20-wide rcvNo and two 10-wide dates. The print DAO computes its record size inline. The clean fix is to name each width once, as ITEM_CODE_LEN, DEPT_CODE_LEN, BAR_CODE_LEN, QTY_LEN, USER_CODE_LEN, DATE_TIME_LEN, plus RCV_NO_LEN and DATE_LEN for the receive file. Every DAO then refers to those names. The common base class is the natural home, because all these DAOs already inherit from it.

I considered constants local to each DAO, or a per-file field-descriptor table. Local constants would just move the duplication around. A descriptor table would mean rewriting the parsers, and I want this to be a pure rename. A field that means the same thing, like the item code, should have a single width everywhere. The constants need to be defined in the shared parent, which is not among the DAO changes I am making here, so I still need to add them there.

The values must stay exactly the same, or existing files become unreadable. I'm keeping the record order as it is. Return and print records start with itemCode. Order records start with deptCode, so their item-code search offset becomes DEPT_CODE_LEN rather than a literal 3. The receive DAO's itemCodeOffset becomes RCV_NO_LEN plus DEPT_CODE_LEN. The "\r\n" terminator and its count of 2 stay as they are. The trailing comments like "//itemCode" still describe the fields. The order and print comments that carry the numeric widths will go stale if a width ever changes, but they match today. Everywhere else the logic is unchanged. Reads still fail when count differs from recordSize, and matches still seek back by one record.

A test should check that recordSize() in the return DAO still comes to 66. That is 2 plus 13, 3, 13, 10, 6 and 19, and it matches the bytes convert(Rtn) produces. A round-trip test should write an Rtn, parse it back, and get equal fields. Searching by itemCode in an existing file should still find the right record. Similar round-trip checks for the order, receive and print files would confirm the shared constants kept every layout byte-for-byte.